The marking app is used by Chinese teachers, and much of its content is already Chinese: subjects, institutions, dates, the user's role, error toasts. The interface labels, though, are English and often clipped: the main tabs, the to-do and completed tabs, "Mkd 3/8" and "Arb 0/1" progress, "No more data", "All institutions", and the sent-back paper dialog "1 papers were sent back to you". The result is a mixed, hard-to-read screen. Every user-facing label on the task lists should be natural Chinese, and the tests should hold that text.

Today the task-list screens build their labels from English text. The main tab bar reads "Marking" and "Me", and the marking pager reads "To do" and "Completed". Each to-do row formats its progress as "Mkd x/y", and arbitrators also get "Arb x/y". The list footer says "No more data", and the institution filter starts with "All institutions". Tapping the rejected-count icon opens a MaterialDialog saying "1 papers were sent back to you". Next to these sit values that are already Chinese: "数学", "第一中学", "阅卷老师", the "至" date range and the auth-failure toast "身份验证失败,请重新登录". So the problem is not missing data. The labels wrapped around the data are in the wrong language, and several are cut down to odd abbreviations.

The cause is the label text itself, which probably lives in the string resources and the format strings the adapters use. It is not in the display logic. The counts, the ordering of rows and the filter behaviour are right, and the tests still check them the same way: three rows in the teacher's to-do list, two for the arbitrator, and one completed exam after choosing the first institution. I don't want to touch any of that. I only change what the labels say.

I'll replace the English text with proper Chinese rather than adding a Chinese locale next to the English one. The users are Chinese, the server sends Chinese content, and keeping two variants would leave the default build still showing the mixed screen. The new wording is "阅卷"/"我的" for the main tabs and "待阅卷"/"已完成" for the marking tabs. Progress becomes "已阅 x/y" and "仲裁 x/y". The footer becomes "没有更多了" and the filter's first choice "全部机构". The sent-back message becomes "有1份试卷被退回", which also gets rid of the "1 papers" plural problem, because Chinese needs no plural form there.

The same wording has to reach the other screens, or the app stays half-translated. Task tabs become "阅卷", "仲裁" and "问题卷", and the marking modes become "自由" and "计划". The paper-info fields read "科目:", "组织机构:" and "考试时间:". The custom score chip becomes "自定义", and the record-paging toast becomes "第2页". The record filters change to "全部" and "问题卷". One case needs care. The server already sends topic names like "第1题", so the "Topic " and "Question " prefixes go away completely instead of being translated, because translating them would repeat the word 题. The topic lists should therefore show the bare server value. The info labels attach to their values with no space after the colon.

Some edge cases remain. The progress numbers have to stay in the same x/y positions inside the new format strings, so that "已阅 0/2" and "已阅 2/2" still come out right. The rejected-count message has to put the number inside the sentence, not at the start. The auth-failure path needs a fixed string too. With the session reset, the filter still opens with only its "all" entry, which is now "全部机构", and the toast text stays as it is.

In this test class, every assertion on tab titles, progress columns, the footer, the filter choices and the dialog body should name the exact Chinese text. That way, a missed resource or a format string with its arguments in the wrong order fails loudly. The arbitrator login is worth keeping, because it is the only path that shows the arbitration column. The cases after the session reset should also stay, so we know the fallback filter entry is translated as well.